The transport's persistence stores use home-grown Persistable, PersistenceException and related helper types instead of the Eclipse Paho MQTT client's own types. Stores built this way cannot be handed to or used alongside Paho's API without adapters. The persistence contract and its in-memory and file-backed stores should speak Paho's types directly.

Right now PersistenceStore declares get and put in terms of our own Persistable and throws our PersistenceException. MemoryPersistence keeps entries in a Hashtable and casts them back to Persistable on get. FilePersistence wraps what it reads in BufferedMessage and locks its directory with LockFile. I'm switching the interface to Paho's MqttPersistable and MqttPersistenceException. FilePersistence then uses Paho's MqttPersistentData and FileLock. In MemoryPersistence that only means changing the import and the get and put signatures. Because the table stores whatever put receives, the cast in get should keep working once put accepts MqttPersistable.

Retyping the interface makes sense because every implementation has to follow it. Keeping our types and adding converters would mean copying payloads at each boundary. Other callers of PersistenceStore, and any code that catches PersistenceException, probably need updating too and still need a look. A test should put an MqttPersistable into MemoryPersistence and get the same instance back by key.